The home list adapter duplicates the login-check advice by hand: it has join-point setup, a copied around method, and singleton hooks on the aspect. This makes the check drift-prone and hard to read. Login gating for launchActivity should come from the single shared aspect, like every other @LoginFilter method.

LoginFilterAspect currently excludes HomeRecycleAdapter from its pointcut with a !within clause. It also declares its own static INSTANCE with aspectOf() and hasAspect(), so that plain javac code in that adapter can call it before ajc weaves. The adapter builds a JoinPoint.StaticPart through Factory in a static initializer, with a hardcoded line number. Its launchActivity then calls a private launchActivityAround, which repeats the null-ILoginFilter check, the MemberSignature check and the annotation lookup. So the same logic lives in two places, and the hand-made static part can drift out of step with the real method.

I intend to drop the exclusion and the hand-declared singleton methods, leaving ajc to generate aspectOf itself, and let the plain execution pointcut on @LoginFilter match the adapter. In the adapter, launchActivity goes back to a plain annotated method. The Factory setup, the around helper and the now-unused imports go too. The build probably has to run ajc over that class, which still needs a look. A test should check that an annotated launchActivity still runs for a logged-in user and calls login with loginDefine 0 otherwise.